The agreement model no longer lines up with the shared agreement types. Status, decline action and agreement kind now live in one common place, and the handling rules hang off each type. The model should use them so it builds alongside the factory. Java code also needs direct field access to the agreement and the updated-content path.

Today the model uses AgreementType, AgreementStatus and AgreementDecline with no imports, so it picks them up from its own package. needsAcceptance reads agreement.details.versioned. The factory and other code are moving to one shared set of enums, where every AgreementType carries its rules in defaultRules, and the factory now builds the model from AgreementType, AgreementStatus and AgreementDecline. So I import those three and read versioned from defaultRules. The logic stays as it is: a versioned agreement needs acceptance while acceptedVersion < updatedVersion, and any other agreement needs it until presentedToUser is set.

Every type currently leaves versioned at its default of true, so the non-versioned branch is probably unreachable for now. I keep it anyway. Some callers read agreement and contentForUpdatedVersionPath as plain Java fields, so I add @JvmField to both instead of making those callers go through getters.

The Parcelable write and read code, and any Java callers still using the getters, need a look. A test should pin down needsAcceptance for a versioned type in three cases: an older accepted version returns true, an equal version returns false, and the -1 defaults on both sides also return false.